When a scanned page of canhotos lands in the inbox, the barcode keys are decoded and logged, but nothing is stored. Each recognized canhoto's image should be saved under its note's key, and listeners should be notified. Only then can recognized receipts be found and downloaded later.

Today OCRProcessImage decodes each canhoto's barcode into keyxml and logs "Key XML recognized" and the recognized text, and that is all. The constructor receives the TTIOCRManager but never keeps it, so the processing code cannot hand the result anywhere. The manager already has updateRecognizedImage, which takes a key, an image and properties. I plan to keep the manager in a field and call that method with keyxml and the canhoto image right after logging. The manager owns storage and the listener events, so this class should not do any persistence itself.

One failed store should not stop the other canhotos on the page, and the file should still be deleted. So I wrap the call in a try/catch and print the stack trace. A page can hold the same key several times. The first canhoto would create the entry and later ones store the image again, so that case probably needs a look in the manager. The test should put two keys on one page. For each key it should check the IMAGEM_RECEBIDA state, a readable downloaded image and a listener event for "NFe"+key.